The support screens no longer line up with the rest of the UI code. They still refer to the dialog button, composable-lambda, composition-local and remember-marker types by names that other screens have moved away from; the shelf screens, for example, now build dialogs with `AlertButton`. The device-send screen also calls `CodeLabel`, a one-line code label that shrinks to fit, and the support screens do not provide it. The support screens should use the same type names as the other screens and offer that label, so that everything builds and the tip, code and refund dialogs keep working as before.

Right now the support screens import `app.ui.DialogButton`, `lambdas.ComposableLambda`, `app.ui.support.CompositionLocal` and `app.ui.support.RememberMarker`. `DialogButton` builds the single OK button of the message dialog and the Keep It / Refund pair of the refund dialog. `ComposableLambda` types the `trailing` locals in the badge, code and plan rows, and the `content` parameter of `ScreenScaffold`. `CompositionLocal` types `appStateLocal` before `AppLocals.APP_STATE` is consumed. `RememberMarker` types the `empty` local that holds `Remember.EMPTY` in `PaymentRow`, `TipButton` and several coroutine-scope blocks.

The rest of the UI has moved on. The shelf screens already build their buttons with `AlertButton` and type what `ComposableLambdas.lambda` returns as `v1.e_2`. So I switch to `AlertButton`, `e_2` and `n1.n1_2` for the app-state local. The short names `e_2` and `n1_2` are unclear, but they are the types the neighbouring code uses, and matching them exactly matters more here than readability. `Remember.EMPTY` is only ever compared by identity against `rememberedValue()`. I can type `empty` as `Object` and stop depending on any marker class name, and every `==` check still works the same way.

I also want to keep the code change small. Java has no type aliases, so I could keep `DialogButton` as a second class next to `AlertButton`. That would give two button types, and the dialog functions that take a `List` of buttons expect one kind. Renaming the uses is cleaner. For the missing label, I could rename `TipLabel` to `CodeLabel`, but that would break this file's own callers. Instead I add `CodeLabel` as a thin delegate that forwards the text, style, colour, composer and `$changed` unchanged. This follows what the components and dialogs files do, where aliases like `clickable`, `row`, `Alert` and `ConfirmDialog` forward to the existing implementations.

Some edge cases need care. `CodeLabel` opens no group of its own, so the restart group `-68212218` that `TipLabel` starts stays the only group. Calling `CodeLabel` should therefore behave the same as calling `TipLabel` directly, and `$changed` bits keep their meaning because they pass straight through. The `AlertButton` calls keep the same four arguments the old `DialogButton` calls had (label, `false`, action or `null`, and 58 or 28). I still need to confirm the constructor has that shape. The buttons array keeps Keep It first and Refund second, with `RefundCallback` as the action. There is one small wrinkle: `TipLabel`'s existing doc comment will end up above the new `CodeLabel` doc, which is harmless but worth tidying.

Other code is affected too. Callers of `ScreenScaffold` now have to pass an `e_2`, which is probably already what `ComposableLambdas.lambda` hands them, but each call site still needs a look. The shelf screens, the components aliases and the dialogs aliases change alongside this work. The device-send screen depends on `CodeLabel` existing with this exact signature.

A test should check several things. First, the project builds with no remaining references to the old type names. Second, `CodeLabel` renders the same as `TipLabel` for the same text and style. Third, the message dialog still shows a single OK button, and the refund dialog shows Keep It then Refund, with Refund calling the refund action. Fourth, remembered initializers such as `NetworkFactory(17)` and the coroutine scopes are still created only once across recompositions, which confirms the identity check against `Remember.EMPTY` still holds.